The astrology "today's luck" test only checks that tapping a locked row opens the member centre. It never checks what a locked row shows. We want the test to confirm that a locked row has an empty title and a VIP button reading "成为VIP", so display regressions get caught.

The test waits until the description contains "运势最佳" and checks that luckRecyclerView has at least two items. It then taps fl_root on the row at position 1 and expects MemberCenterActivity to start. So the test already treats row 1 as the locked one, but it only checks where the tap leads. If the adapter began filling in the hidden title, or the VIP button lost or changed its label, nothing would fail.

I'll read row 1 through the same row(items, 1) helper, before the tap, while the list is still on screen. Two exact string checks go there. The title view must read the empty string; its id really is spelled tv_tittle, so I'll use that spelling. The btn_vip text must equal "成为VIP". I'll compare exact text rather than use contains, so an empty or changed label fails. Only the test file changes.